ZieheGeldAbEssentails loses precision whenever it deducts money from an Essentials account. A player with 10.50 who pays 10.25 should end up with 0.25. Instead the fractional part of the balance is dropped, so balances and affordability checks come out wrong for non-integer amounts.

At present the method reads the player's Essentials balance and turns it straight into an Integer with intValue(). Both the affordability check and the new total are then computed from that truncated whole number. A balance of 10.50 becomes 10, so paying 10.25 fails the check even though the player can afford it. Even when the check passes, the cents of the balance are thrown away, because summe is built from geldDesSpielers.intValue() - preiss.

I'll keep the balance as the BigDecimal that getMoney() returns. The subtraction becomes a BigDecimal subtract, and the check uses compareTo, which ignores scale, rather than equals. The price is still a double, so I wrap it with BigDecimal.valueOf. That goes through the double's string form, so 10.25 converts exactly. Changing the price parameter to BigDecimal would touch every caller, so I leave the signature alone. The test should set 10.50, deduct 10.25, and assert via compareTo that 0.25 remains. The existing whole-number case should keep passing.